The method-timing hooks in the proxy chain config builder, and across the networking code, call an opaque tracer class through single-letter methods. Reading or searching these calls shows nothing about what they do. They should use the tracer's descriptive entry/exit API, and timing behaviour must not change.

Right now `addChainInfo` and `build` in the `FpaHttpProxyChainConfig` builder each wrap their body in `c_2.j(id)` at entry and `c_2.m(id)` before return. The IDs are 39028 and 39029. The class name and method letters are unclear on their own. The tracer package offers a `MethodTracer` with `i` and `o` for method in and out, which reads better. I'll switch the import and map `j` to `i` and `m` to `o`, keeping every ID exactly as it is. Tooling probably keys on these numbers, so renumbering would break the mapping.

A wrapper or annotation would be neater, but every call site uses this inline pattern. Staying with it keeps the edit mechanical. Each exit call has to stay before its return, as in `build`, which stores the result in a local first.

The same swap applies across the other files that import the tracer, including Kotlin ones and ones with several return paths, where each early return gets its own `o`. A check should confirm that no `c_2` references remain and that entry/exit pairs still balance per ID.